The vocabulary options dialog gets its host activity through a helper called J1(). The name says nothing, and the rest of the fragment API uses plain getActivity(). So a reader has to guess what J1() returns whenever the dialog loads vocabulary preferences, colours the JLPT level labels, reloads the saved switch states, or sizes its window. The same accessor turns up across other dialogs too. The wanted outcome is that this dialog reaches its activity through the standard, self-explanatory fragment call, with no change in behaviour, so the code reads like ordinary Android code and is easier to maintain.

VocabularyOptionsDialog calls J1() to get a Context or activity in four places. The first is the "vocabulary_module_prefs" lookup in the view-creation code. The second is the five JlptSpanner.getJlptColor calls, for N5 down to N1, that build the coloured JLPT description. The third is VocabularySettings.loadPreferences, which refreshes the static fields before the switches read them. The last is the width logic, which first checks J1() for null and then reads R.bool.screen_is_large from its resources to choose a 0.93 ratio on normal screens. Every one of these uses treats J1() as "the hosting activity", and it returns something with getResources(). That fits what a DialogFragment's getActivity() gives.

The problem is readability, not broken behaviour. J1() is an unclear name that a maintainer has to look up every time. The other dialogs that change alongside this one get the same treatment: ListManagerDialog, the progress dialog GarriLorFragment, and AddToListDialog all move from J1() to getActivity(). Keeping this file consistent with them matters, or the codebase ends up mixing two accessors for the same thing.

I'll replace each call with getActivity() directly, keeping every argument and the call order as they are. I considered a shorter alternative: wrap the call in a well-named local or a requireActivity() helper. But requireActivity() throws where getActivity() returns null. That would change the width block, which deliberately checks for null and skips the styling. A plain rename keeps that guard exactly as it is. In the view-creation paths the activity is attached at that point anyway, so I expect getActivity() to behave like J1() did there. I should still confirm that J1() really was just getActivity() with no extra logic before relying on that.

Edge cases: the null check around the dialog-width code stays, so a detached fragment still skips resizing instead of crashing. The screen_is_large branch and the 0.93 ratio for normal screens are untouched. The comment above the check also gives 0.4 for large screens, and that value should stay as it is in the code. I won't introduce a local variable for the activity in the JLPT block. Calling getActivity() five times has no side effects and matches the style used elsewhere.

Other files still calling J1() need the same treatment, and the unshown ones should be checked. Once nothing references J1(), the helper itself can probably go, but that needs a project-wide search first. For testing, a fragment test that opens the dialog should check three things: the switches reflect the saved vocabulary preferences, the JLPT description text gets its five coloured spans, and the dialog still applies its width styling without throwing.